The swiper registers itself as a page-change listener again every time its event map is set with "change". Repeated event updates pile up duplicate registrations on the view. The swiper should be registered only once, no matter how many times the events are reset, so change reporting stays clean.

Right now the method that receives the event map first resets changeListening to false. Then, if the map contains "change", it sets the flag to true and calls addOnPageChangeListener(this) on the SwiperView. The existing comment admits that every such call adds the listener again. The flag checked in onPageSelected only keeps the extra registrations quiet while reporting is off. Once it is back on, the listener list probably still keeps the duplicate entries, and how often onPageSelected fires per page change then depends on that list. I'd rather not rely on the flag to hide that.

The fix is a listenerAdded field. I call addOnPageChangeListener only the first time "change" shows up, and changeListening still gets reset and set on every call. I considered removing the listener when "change" goes away, but that adds churn. A single registration gated by changeListening is enough. The comment needs to say this too.

A test should set events with "change" several times, then swipe. It should assert exactly one change event per page selection. It should also check that setting a map without "change" turns reporting off, and that setting "change" again turns it back on.